Several classes, GaragePresenter among them, read config values into local variables that are never used, such as AppConfigUtil.value and AppConstants.value, and keep imports that exist only for those reads. This dead code clutters the presenters and hides which classes really depend on the config holders. Remove it without changing any behaviour.

In GaragePresenter, saveGarage assigns AppConfigUtil.value to curApp before starting the GarageSaveTask completable, and nothing reads curApp. Likewise, the method that sets currentGarage assigns AppConstants.value to a local before posting RefrehTitle, and that local is never used either. Both imports exist only for these reads. I am deleting the two locals and both imports. The same pattern appears in PayPageActivity, ApiRequest, LoginPresenter, QuestionLoader, AppPrefs and CodingDataManager, so I am cleaning those up together. In PayPageActivity, DEFAULT_CODE has no initializer and was read once into an unused local. Giving it an explicit 0 lets the declaration compile on its own.

The one risk is a static field read that triggers class initialization with side effects. If AppConfigUtil or AppConstants has a static initializer that does real work, dropping the read could delay or skip it. That probably needs a look before I rely on the cleanup. There is no new behaviour to test. Existing tests for saving a garage, and for the RefrehTitle post when the current garage changes, should still pass, and the build should have no unused-import warnings.